After the subscribe audio stats samples are reset, the next sample stores the cumulative totals whole (for example all concealed samples since the start) instead of the increase since the last sample. Deltas should carry on across a reset, so reported per-interval audio stats stay correct.

Today, when shouldSampleAudio passes, shouldSample sets lastSample to the last entry of subscribeAudioStatsSample. It then builds the new AudioSamplesSubscribe by subtracting each counter of lastSample from the current totals. This works while the list has entries. After resetSamples empties the list, though, getOrNull returns null and overwrites lastSample. The next entry then holds raw cumulative counters, which inflates whatever interval follows a flush. The fix is to keep the previous lastSample when the list is empty: fall back with ?: lastSample instead of always taking the lookup. This relies on lastSample still holding the last stored entry when the reset happens. That is true if resetSamples only clears the list and leaves lastSample alone, but I still need to check resetSamples.

On the very first sample, lastSample is still null, so the totals are stored whole, which is the intended behaviour. I also update the comment to describe both cases. A test should take a sample, reset, then take another sample with higher counters. It should assert that the stored value is the difference, not the total. It should also check that the first-ever sample still stores the full counts.